The video picker in ChooseVideoFragment shows the same videos more than once when its data is loaded again, because each load adds the ConfigManager videos on top of the existing list. The background media query can also crash if the fragment has left its activity by the time it runs. Each load should list every video once and never crash.

Right now initData walks ConfigManager's media file list and appends every entry of type 3 (video) to mediaBeen, but nothing empties mediaBeen first. The existing comment says so outright: each call adds the videos again. Any second call therefore doubles the entries. The simplest fix is to clear mediaBeen right before that loop, inside the branch where the ConfigManager list is non-empty, and update the comment. I'm not deduplicating by path. A rebuild matches what the code intends, and comparing entries would be slower and easy to get wrong.

The query path calls getActivity().getContentResolver() with no check. If the fragment is detached by then, getActivity() is probably null and this throws. I'll read the activity into a local, return early when it is null, and import Activity. A test should call initData twice and check that the video count stays the same, and should run the query path with no activity attached and check that there is no crash.